Several test classes copy the same setup. Each one pauses the app's background AsyncTasks by hand, and each one builds a "server is down" URL by opening and closing a ServerSocket. The notification test is one of them. This copied boilerplate should live in one shared place so every test reads the same and stays consistent.

In NotificationTest, newNewsListNotAnsweringClosesTheSpinner builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor so the background work waits until tasks.runAll(). It also binds a ServerSocket on port 0, reads its port, closes it, and points SettingsActivity.url at 127.0.0.1 on that port, which simulates a server that does not answer. The same steps appear in PriceCheckerTest and ShareHolderAndInquiryTest, and the closed-URL step also in ContentScreensTest, where they point url or Client_url at the dead address.

I'll put both steps into protected static helpers on the AppTest base class, pauseTasks() and closedUrl(). A base-class helper fits because every one of these tests already extends AppTest. closedUrl() throws IOException, and this test already declares throws Exception, so nothing else changes. Afterwards ShadowPausedAsyncTask is no longer used in this file, so its import goes. The test's behaviour stays the same. It runs the paused tasks, idles the main looper, switches to the closed URL, runs again, and then checks that the spinner dialog is closed.